Across the app's activities, fragments and view holders, every `findViewById` result is explicitly cast to its view type, such as `(EditText)`, `(Toolbar)` or `(ImageView)`. Those casts are redundant boilerplate that the IDE and lint flag. The codebase should drop them so view lookups read cleanly and warnings go away, with no change in behaviour.

In `UserDetailPageActivity.onCreate`, each view lookup carries a cast that matches the target type. This covers the `RelativeLayout`, the three `EditText` fields, the `ImageButton`, the `TextView` and the `Toolbar`. Since `findViewById` is generic and infers its return type from the assignment target, I can remove the casts and get the same types. The same pattern appears in `ProfileActivity`, `AddNewPost`, `ProfileDetail`, the login, register and forgot-password screens, `MainActivity` and `CategoryFragment`. That includes calls on `view.findViewById` and `itemView.findViewById` inside holders, so I'll sweep all of them together.

Removing a cast is safe only when the receiving variable or field is declared with the intended type. If a field were declared as a plain `View`, dropping the cast would still compile, but the field would then hold only a `View`. I still need to check every field declaration. One oddity is that `newPostImageButton` in `AddNewPost` is cast to `ImageView`, so its field type needs a look. The generic signature depends on the compile SDK being new enough, which probably holds, but I should confirm it. No new tests are needed. A clean build and a quick launch of each screen will confirm that the views still bind.